The sliding-back fragments are moving to a new base-class API. Their back navigation is renamed, the first-load data hook is renamed, and the user-manager listener methods change. The configuration screen still calls the old back method from its header's left button and after toggling WebView debugging. It has to use the new back call so it compiles and closes the way the other screens do.

ConfigurationFragment extends SlidingBackFragment and calls back() in two places. One is the listener that saves the WebView chrome debugging preference, shows the "重新打开需要调试的Webview即可" toast and then closes the screen. The other is the headToolView leftClickListener. The other fragments in this migration, FansUsersFragment, FollowUsersFragment, CommentVoiceFragment and UserAccountFragment, are all switching from back() to onBackClicked(). So the base class probably exposes onBackClicked() as the back entry point now, and back() is probably going away or changing meaning. I'll check that in SlidingBackFragment.

This screen only needs a plain rename at both call sites. It doesn't override onFirstTimeDataLoading or use UserManager as far as I can tell, so the loadApiData or listener renames probably don't touch it, though I should confirm. Order matters in the debug toggle: the preference is saved and the toast shown before the screen closes. A test should confirm that both the title-bar back button and the toggle close the fragment through onBackClicked(), and that the preference is persisted before dismissal.